The device-tab test for a connected watch checks its name, battery, connection status and model. It does not check that the feature rows are shown, or that tapping them opens anything: watch faces, remote camera, collection card, ID card, nucleic acid code and the NFC card bag. It also does not check that the settings screen offers the firmware/system setting entry. A row could go missing, or open the wrong screen, and the test would still pass. I want the test to cover these rows, with NFC hardware present, since the NFC row depends on it.

Today `setUpShowsTheWatchItsBatteryAndItsFeatureRows` sets the battery, starts the rig and waits until `find_watch` becomes visible. It then asserts the connection text, device name and stored product model. Despite its name, it never looks at the rows that lead to other screens. I want each of those rows pinned down in two ways: it is actually visible to the user, and tapping it starts the right activity.

Checking the row's own visibility is not enough, because a row can be VISIBLE inside a parent that is GONE. So I plan a small recursive check. It walks up through the parents until it reaches the tab root, and it requires every view on the way to be VISIBLE. The NFC card row probably depends on the phone having NFC. I therefore declare `PackageManager.FEATURE_NFC` through the shadow package manager before starting, so that row has a chance to appear. Whether the app's code actually gates on that feature still needs a look.

To match each click to the screen it opens, I first drain the pending started activities. Anything launched during setup would otherwise be read as a row's result. Then each click should leave exactly one next-started activity, and I compare its class name. The mapping is `rl_more_biaopan` to DaldeDorActivity, `ble_take_pic` to BleTakePicActivity, `nucleic_code` to NucleicAcidCodeActivity and `nfc_card` to CardBagNoCardActivity. Both `collection_card` and `id_card` go to QRCardActivity. Since those two share a target, this test cannot tell whether they pass different extras. That is fine for this scope.

The firmware/system setting entry is on SettingActivity, not on the device tab. I simply build that activity and assert that `rl_firmware_system_setting` is VISIBLE. That probably relies on the bound-device state the rig already set up.

The existing assertions on status, name and model stay after the new block. Other tests elsewhere get similar tap-and-open coverage, but this test should stand on its own.